The script player's "account" step, which stores a signed-in Google account the way Play services keeps one, reaches that storage through a class with an unclear name. The call site should use a readable name for the sign-in storage, like the handlers and tests that share it.

Today the "account" word in ScriptPlayer calls o3.p_2.a(controller.get()). On the returned object it sets b to a GoogleSignInAccount built from words[1], adds a Scope for each remaining word to x, and sets the expiry v to one hour from now. The behaviour is fine. The trouble is that o3.p_2 says nothing about what it is, so anyone reading the script player cannot tell it is the sign-in storage. I want to call it through Storage from the signin.internal package and change nothing else. Keeping an opaque name behind a comment would only hide the problem.

The other places that reach the same storage must move in step. That means MessageHandler, PigeonMessageHandler and the tests. Otherwise one part of the code would write to one object while another part reads from a different one. A scripted run should still seed an account that silent sign-in accepts: v is about now plus 3600, well clear of the 300-second margin. The existing sign-in tests should keep passing once they call Storage too.